The screen-capture service misbehaves across reconnects and shutdowns. The screen wake lock can outlive the service and keep the display on after it is destroyed. After a connection drops, starting capture again does not bring back dead send or control threads, and the control thread's socket status is never re-armed. Tapping the service's status-bar notification does not open the app's main screen. Reconnecting should resume both data paths reliably, the notification should open the app, and stopping the service should let the screen turn off normally.

The wake lock is created with SCREEN_BRIGHT_WAKE_LOCK and ON_AFTER_RELEASE, and its keep-on state is toggled inside a synchronized block. It is reference-counted by default, so each extra acquire needs its own release. I make it non-counted so one release always lets go. I also release it in onDestroy when it is held, so a stopped service never keeps the screen bright.

In startScreenCapThread the threads are only recreated when the fields are null. A thread that has ended keeps its reference, so it never runs again. Creating a new thread when the old one is null or not alive covers both cases. The else branch for the control thread calls SetSocketStatus on mSendDataThread, which is a copy-paste slip, so I point it at mControlDataThread. Because ControlDataThread's socket and m_bIsSendSocket are written from the service thread and read in its loop, those fields become volatile. Its version read should only build the string when at least 32 bytes arrived, because a short read would slice past the valid data.

The notification's PendingIntent targets getClass(), which is the service itself, so tapping it starts an activity intent aimed at a Service. Using MainActivity.class fixes that. Tests should check that a second start after the threads have ended really starts new threads. They should check that the control thread, not the send thread, gets its status re-armed. They should check that the wake lock is no longer held after onDestroy. It is also worth confirming that a short version read sends no broadcast.